In the Me tab's settings, "Delete account" does nothing when tapped, in both the standard settings page and the 711 variant. Users who want to remove their account have no way to reach the server's account deletion page from the app. Tapping it should open the H5 account deletion page. Once that page has cleared the account, closing it should land the user back on the Me tab, so they are not left on a page for an account that no longer exists.

Today SettingPage wires click listeners for logout, language and the app version. SettingPageFor711 wires them for Yuu unlink, cache cleaning and language. Neither page handles its delete-account view: SettingPage has mDeleteAccount with no listener, and the 711 page has no field for that view at all. I'll give SettingPage a listener that calls onDeleteAccount(). In SettingPageFor711 I'll add a tvDeleteAccount field, bind it with the other views, and route it to onDeleteAccountClick(). Both handlers should open the existing web page type, DFAccountCleanPage, pointed at the server's accountClean H5 path, rather than building a native flow, because the deletion logic lives on the server. The tricky part is what happens after the H5 side calls the DMWebBridge's clearAccountInfo(). Backing out of the page then must not return to the settings page, since that page probably assumes a logged-in user. It should return to the Me tab. I still need to check how DFAccountCleanPage handles backward() after the account is cleared, and whether the navigator needs to pop to MinePage. The 711 layout probably also needs the view id.

The test should cover the whole path. It launches to the Me tab, opens settings through system_settings_icon, taps "Delete account", and waits for DFAccountCleanPage to be on top. It then checks that the WebView's last loaded URL is the test server's base plus /h5/page/accountClean. Next it calls clearAccountInfo() on the registered "DMWebBridge" interface, calls backward(), and asserts that the top page is MinePage.